The nested holder in AppIdentity that keeps the style names is called ApiKeys, and its fields are called apiKeyA through apiKeyM, plus wheelStyleName and wheelTodayStyleName. These are style names that ResourceIdLookup registers and WheelSpinner uses for its default style, not API keys. The misleading names make readers think secrets live there, and they hide which entry is the wheel spinner's style. I want the holder and the fields whose role we know renamed to say what they are. Lookup behaviour and the lazy decoding must stay as they are.

Today AppIdentity.ApiKeys is a static nested class whose String fields are each filled by StringCodec.decode from a long array. Its Javadoc says it follows the same lazy rule as the other holders, so every field is decoded the first time any field of the class is touched. ResourceIdLookup.registerNames adds most of these fields to a list and passes it to loadIds with ResourceTypes.style. That makes it clear the values are style names. WheelSpinner reads apiKeyJ to get its defaultStyleRes through ScreenUtils.getStyleId.

The trouble is only naming. "ApiKeys" and "apiKeyJ" point readers the wrong way, and the two wheel fields are named after the widget, not after the date picker text styles they seem to back. I am renaming the class to StyleNames. I am giving apiKeyJ the name wheelSpinnerStyle, because that is plainly its use in WheelSpinner. wheelStyleName and wheelTodayStyleName become datePickerTextStyle and datePickerTodayTextStyle.

I am leaving apiKeyA–I and K–M as they are. I can't yet name their roles with confidence, and a guessed name would be as misleading as the current one. The encoded arrays must stay exactly as they are, because renaming must not change any decoded value. I am also not splitting the class or moving fields into other holders. Because of the lazy-init rule, any field I move would change when its decoding happens. Keeping a single holder keeps today's behaviour: touching one style name decodes them all. I am rewriting the Javadoc to say these are style names looked up without the prefix, and that ResourceIdLookup preloads the lettered ones.

Everything that refers to the old names has to move with them. ResourceIdLookup needs each reference switched to StyleNames, with apiKeyJ becoming wheelSpinnerStyle, and the registration order kept. WheelSpinner's defaultStyleRes changes the same way. The two date picker style fields are probably read by some date picker or wheel adapter class. Those call sites need to be found and updated, otherwise the build breaks. I should also search for any reflective or string-based access to "ApiKeys", and for ProGuard or keep rules that name the class, since a rename would quietly break those.

For a test, I want to pin down that the rename changes no values. Each renamed field should still decode to the same string it did before, and registerNames should still hand loadIds the same list in the same order. A check that WheelSpinner's defaultStyleRes still resolves to a nonzero style id would also catch a broken wiring.